The Object prototype class still targets the old scripting API. Its native methods take the old argument type, and it reaches the object constructor through the old runtime globals. That no longer matches the reworked base object and the other prototype classes. Bring it onto the current API so it compiles and dispatches again. Also register it as the shared Object.prototype that other objects fall back to.

At present ObjectPrototype2 overrides invoke(ScriptObject, int, Arguments). Its helpers assign, hasProperty and defineProperty also take Arguments, and getTarget returns runtime.getGlobals().objectConstructor. The reworked ScriptObject declares invoke(ScriptObject self, int id, ArgList args), so the current override no longer matches anything. Its @Override probably fails, and the switch on ids such as 32 for toString is never reached. The sibling ObjectPrototype has already moved to invoke with ArgList and resolves its target through Engine.getGlobalScope(), so I follow that pattern here. The dispatch switch and the helper bodies stay the same apart from the parameter type.

ScriptObject now carries a static scriptRoot, documented as Object.prototype and set by this class when the global scope creates it. The simplest place to publish it is the constructor, after super(null, null), by assigning scriptRoot = this. This also means a second instantiation would overwrite the root, which is worth keeping in mind. For getTarget, the global scope's field is named lookupAdapter. The name is unclear, and I still need to confirm it holds the Object constructor and is populated before getTarget is first called. Other callers that passed Arguments into these methods probably need updating too. A test should check that scriptRoot is this instance after construction, that invoke with id 32 produces the object's toString text, and that getTarget returns the global scope's value.